The message center's conversation list offers a "load more" footer. The list request has no cursor, so scrolling to the end and triggering it just appends the same conversations again, which shows duplicates. The list should offer no load-more at all.

MessageCenterFragment extends TwoWayDataBindingListBaseFragment and shares the activity's MessageViewModel, so the activity's pull-to-refresh and onResume loads fill it. It already turns off its own refresh and its empty view by overriding isEmptyViewEnabled to return false. Load-more is probably still on by default in the base class. Because the conversation list request carries no cursor or page, a load-more call returns the same set, and that set is appended to what is already there. I could try to dedupe appended items, or add paging to the request. But the endpoint offers nothing to page by, so the honest fix is to override enableLoadMore to return false, the same way the empty view is handled. I'll also extend the class comment to say why.

A test should log in, have another user send a chat message with unique text, open MessageCenterActivity, and wait until that text appears. It should then assert that no view shows the R.string.load_more_endless text. Other lists built on the base class keep their default behaviour.